In the prototype, the screen catalog's shared-page entries, the 分享网页 access-code and content pages, should show the demo backend's scenario state. Today they show whatever the running container's share repository returns. Previewers need to see the states the scenario sets, such as the access-code prompt and a timeline's content.

At present the ShareViewModel factory always hands over the container's shareRepository, so a prototype scenario that sets up a demo share link has no effect on the page. The demo backend, a TimelineRepository2, can already open a share through openShare(token, accessCode). It returns its own page types, SharedView, SharePasswordRequired and ShareNotFound, and these are not the ShareViewState values that the screen reads. I will add a small ShareApi that delegates everything to the real api, except fetchSharePage. That method goes to the demo and maps each result. SharedView becomes ContentData, with its phases and moments copied into ArrayLists. SharePasswordRequired becomes ShareNeedsCode, which keeps the attempts left and the wrong-password flag. ShareNotFound becomes ShareRevoked.INSTANCE. Any other result is cast through as it is.

Wrapping at the factory keeps the view model unchanged, and the other share calls still reach the container. The factory should choose the wrapper only when AppRoot.prototype is set. Other screens share the same cause: PlanSession, the update screen and the support source also read the container in the prototype. A catalog walk test should open each of these entries and check for its scenario's text. For the share pages that means the access-code prompt and "念念长大".